Several of the summary filters in the SearchFilter sealed class share short, generic names (MaritalStatus, Religion, State, Education, Diet, Smoke and others) that probably clash with same-named types elsewhere in the search code. Code that handles these filters alongside those types must qualify or alias names to tell them apart, which is awkward and easy to get wrong. Give the clashing filters distinct names so every reference is unambiguous. Each filter's payload stays as it is, including the nullable text on the residency-status filter.

SearchFilter is a sealed class. Each text filter is a data class that carries one truncatedText. Most take a non-null String. Currency and ResidencyStatus take String?, as their doc comment notes. The height bounds take a displayValue and a value. A fragment or view model that works with these filters probably also imports other types with the same simple names, such as entity or section types. In Kotlin that means fully qualified names or import aliases at each use site, and a wrong import still compiles when the shapes happen to match.

I am renaming only the filters whose names are likely to collide, using a "2" suffix: MaritalStatus2, Children2, Religion2, Caste2, MotherTongue2, Manglik2, State2, Horoscope2, Education2, WorkingWith2, Diet2, BodyType2, Smoke2, Drink2 and ResidencyStatus2. The suffix matches a pattern already used in this codebase, for example LoadingState2 in the advancedsearch.viewmodel imports. CountryLivingIn, CountryGrewUpIn, City, Photograph, EducationArea, ProfessionalArea, WorkingAs, SkinTone, ProfileCreatedBy, Currency and the height bounds are specific enough to keep their names. I considered aliasing imports in each consumer instead. That leaves the ambiguity in place for the next file that needs both types, so renaming at the declaration is the cleaner fix.

Constructor parameters and their nullability do not change. ResidencyStatus2 still accepts a null truncatedText, and nothing here starts checking it. Data class equality keys on the class, so old and new filters are never equal. toString now prints the new names, which matters for any logging or string matching on those names; that still needs a look.

Every place that constructs or matches these filters has to switch to the new names. That is at least the view model that emits them and the fragment's when branches that route each summary to its view, and probably the new listener interfaces' implementers as well. The compiler flags leftover references as unresolved, so missed sites will fail to build rather than go wrong at runtime. A test should pin down three things. Each renamed filter still reaches the matching text setter with its truncatedText intact. ResidencyStatus2 with null is handled without a crash. The untouched filters behave exactly as before.